On the nearby-friends screen, when the user's location is unknown, a toast is shown but the pull-to-refresh spinner keeps spinning and the screen never leaves its loading state. Paging also goes wrong: a failed pull-down refresh leaves the list thinking it is on page 1, and a failed "load more" skips a page on the next try. The screen should always settle into a usable state, and the page position should move only when a request succeeds.

In httpRequest, the branch for a missing longitude or latitude only calls UI.showToastSafe and returns. Nothing calls mPullSearchFriendList.onRefreshComplete or updates mStateView, so a pull gesture never finishes and a first load stays stuck. I'll finish the refresh there and set the state view to CONTENT when isPullLoad is true, since the existing list is still worth showing, or ERROR otherwise, so OnErrorReloadListener can offer a retry. The paging problem comes from changing currentPage before the server answers. onPullDownToRefresh sets currentPage=1 up front, so a failed refresh resets the counter while the old pages stay on screen. Pull-up probably advances currentPage before it calls httpRequest, so a failed load-more leaves the counter one page ahead.

Rather than rework how pull-up picks its page, I'll make the page passed in the source of truth. onSuccess records currentPage=page. onPullDownToRefresh just passes 1. In onFailure's isPullLoad path, a non-refresh request steps back with currentPage=page-1; a refresh failure leaves the counter alone because it was never touched. Whether the pull-up advance also needs rolling back in the missing-location branch still needs a look. A test should check four things: a failed pull-down keeps the current page, a failed load-more retries the same page, a successful refresh resets the page to 1, and a missing location stops the spinner and shows CONTENT or ERROR depending on isPullLoad.